Analytics events are logged in two ways across the app. Some screens go through an app-level wrapper, others call oddly named Umeng entry points directly. The pause dialog should log its event through the documented Umeng analytics API, the same way the other screens do, so tracking is consistent and readable.

In onCreateView, PauseDialogFragment wires up the exit button, focuses it, and then logs the "event" string taken from its arguments through AppUtils.onEvent. Other screens log through AppUtils.onEvent as well, or call com.umeng.a.b_2 directly, and what b_2.a and b_2.b actually mean is unclear from their names. I'm moving everything onto MobclickAgent, and here that means calling MobclickAgent.onEvent with the same activity and the same argument. I could keep AppUtils as a thin indirection instead. But MobclickAgent is the public, named API, and using it directly means one less layer to check when reading any call site.

In this file the import moves from AppUtils to MobclickAgent. The event key keeps coming from getArguments(). Whether AppUtils.onEvent did anything more than forward the call (filtering, guarding against a null key) still needs a look, because that behavior would be lost. If any other callers still use AppUtils, they need the same migration. A test should check that showing the fragment sends exactly one onEvent call with the argument's event name.